The coupon-list request method in the coupon screen uses confusing local names. Its parameters are called "apiid", "tokens" and "types", although they carry the appid, the access token and the coupon type. The parsing loop names each coupon "user"/"userBean". Rename these to match what they hold, so the code is easier to read, with no change in behaviour.

Today httpYhj takes parameters named apiid, tokens and types and sends them to HttpUrl.YONHUSHUOYOUYOUHUIJUAN as "appid", "accesstoken" and "type", together with uid, page and a size of "20". The names do not match the keys they fill. "apiid" reads like a typo for appid, and the plurals suggest collections where each is a single string. In the success callback, each JsonElement of the "data" array is called user and is turned into a Yhj_Getset.DataBean called userBean. These are coupons, not users, which probably comes from copying a user-list parser. I am renaming the parameters to appid, token and type, and the loop variables to element and coupon. The request keys, the TypeToken parsing, list.add and notifyDataSetChanged stay exactly as they are.

This is a purely local rename. The parameter names are not visible to callers, so the call sites probably need no edits, though I will still check that they compile. The existing comment notes that items are only appended, so a repeated request adds the same coupons again. I am not touching that here. A test should confirm that the same form fields go out and that the list contents are unchanged after parsing a sample response.